Saving auto-reply settings with some fields left empty stores null values in the im_dictionary table. After that, pages that read the dictionary, such as the leave-message setting, fail. Saving a partial form should keep only the values that were actually given, so the dictionary stays readable.

Right now autoMsgAdd passes BeanMap.create(param) directly to autoMsgReplyAdd. That map is a live view of every property on the PO, so any field the client leaves out arrives with a null value. The add endpoint has the same gap: it parses each entry of aotoRepleList into an ImDictionary and adds it to the list even when dicVal is missing. Either way, rows with a null dic_val probably reach im_dictionary. Whatever later reads /setting/leavmessage then breaks on them.

I'd rather filter at the controller than make the service or the reader tolerate nulls. The BeanMap view can't be changed in place, so I copy it into a HashMap and drop the null values. In add, I skip any ImDictionary whose dicVal is null. Whether the service should also guard against nulls still needs a look. The test should post a partial autoMsgAdd and an add whose entry has only a type, assert that no im_dictionary row has a NULL dic_val, and confirm /setting/leavmessage still responds.